The shared click listener in `androidx.navigation` is a class named `b`, with fields also named `b` and `a`. That makes every call site, such as `b(this, 4)` in HomeEventSearchFragment, unreadable. Give it descriptive names without changing what any click does.

Right now HomeEventSearchFragment builds its `clickListener` as `b(this, 4)`, imported from `androidx.navigation.b`. That class is one OnClickListener shared by many screens. Its `a` field picks a branch and its `b` field is the object that branch casts and acts on. It is unclear why it has these one-letter names, and the class name matches one of its own fields, so the code is hard to read. I'll rename the class to `DispatchClickListener` and its fields to `kind` and `target`. I'm renaming rather than splitting it into per-screen listeners, because the `when` branches already hold the behaviour and splitting them would be a much larger change.

The constructor keeps the same argument order, so here I only swap the import and the constructor call. The kind number 4 stays. Every other user has to move too: HomeFragment, EventDetailFragment, GlobalEventSearchFragment, HomeEventDetailFragment, TortaNorDetailFragment, the activities, fragment and adapter that use the fully qualified name, and the `onClick` call in InfoPagerFragment. Any Java callers that read the `@JvmField` fields by their old names still need a look. The compile itself is the main check. A test should still confirm that each screen's kind number reaches the same branch as before.